The federated login event type is hardcoded as the literal 65 when the listener is registered with and removed from the init/term dispatcher, and in the listener's switch. These call sites should use the dispatcher's named event type, so the code reads clearly and cannot drift from the dispatcher's definition.

In NFLManagerPlugin, once the dispatcher service object is non-null, I cast it to NotesInitTermDispatcherService and call addListener(65, m_NotesFederatedLoginListener). On shutdown I call removeListener(65, …) and then null out m_Dispatcher. NotesFederatedLoginListener switches on event.type with case 65 to handle the byte[] IdP info. The magic number ties three places together, and nothing says what it means. If the dispatcher's value for this event ever changes, registration, removal and handling would silently stop matching. I will use NotesInitTermDispatcherService.NOTES_FEDERATED_LOGIN_INFO at all three sites.

The listener needs a new import for the dispatcher service. The case label has to be a compile-time constant, so I need to confirm that the dispatcher declares the field as a static final int constant. Behaviour should stay the same as long as the constant equals 65, and I should check that. A test should confirm that the listener handles a NOTES_FEDERATED_LOGIN_INFO event carrying byte[] data, and that registering and then removing the listener uses the same event type.